Activities reach the data service through inconsistently named fields: some call it `OrderRepository` (a capitalized field that looks like a type), others `cache`. This is confusing to read and maintain. Every loader and task should reach the same service through one clearly named field.

CinemaDetailLoader fetches the cinema through `activity.OrderRepository.getCinemaDetail` and the city's online cinemas through `activity.OrderRepository.getOnlineCinemasByCity`. It then copies the e-ticket flag from the matching list entry. The field name is misleading. It reads like a class, it is capitalized unlike normal fields, and most of what it serves has nothing to do with orders. Sibling code such as CinemaListDataHandler and CinemaGroupLoadRunnable reaches what is probably the same service as `activity.cache`. I'm renaming the field to `api` everywhere.

A pure rename is the right scope. Adding wrappers or changing call signatures would risk changing behavior. The null and empty-list guards and the flag-copy loop stay as they are. The activity classes and any other users of `OrderRepository` or `cache` also have to change, and I still need to check what type those fields hold. No new tests are needed. It should be enough that everything compiles and the detail screen still shows the e-ticket flag.